The Robolectric test helper `Ui` is supposed to start the app the way a fresh process does, with androidx.startup's provider bringing up WorkManager. Once more than one test builds a `Ui`, as the new account tests do, later tests do not start from a clean process state. Each test should get a genuinely fresh startup.

Right now the `Ui` init clears `WorkManagerImpl`'s `sDefaultInstance` through reflection and sets its delegate to null. It then runs `InitializationProvider` through `Robolectric.setupContentProvider` and builds `MainActivity`. The problem is that `AppInitializer` also holds a static singleton, `sInstance`, and it probably stays alive across tests in the same JVM. If it does, a second `Ui` would hit an `AppInitializer` that already remembers its initializers as done, from the earlier application. So the WorkManager initializer would probably never run again, even though its instance was just cleared. That is likely harmless while one test uses `Ui`, but the new `CuentaTest` builds a `Ui` in two tests.

The fix is to null `AppInitializer.sInstance` alongside `sDefaultInstance`. I'll loop over the class and field-name pairs so adding any further singleton stays a one-line change. I'll also update the comment to say the process starts with none of these singletons. Resetting the process state inside `Ui` keeps every test's setup in one place, which is better than adding per-test teardown. To check it, both `CuentaTest` tests should pass when run together in one class, in either order.